The QR scanning screen is hard to maintain. Its camera, barcode-decoding and timer code calls library types and methods only by short, unclear names, so nobody can tell what each call does or check it against the library docs. It is also hard to cover with tests. There is a user-facing bug too: when the camera permission is denied, the toast shows a message about a failed version renewal, not one about the camera permission. The screen should keep scanning and refocusing exactly as it does now, be readable against the published library APIs, and show a proper camera-permission message on denial.

Here is what ScanQRCodeActivity does today. It fetches the process camera provider as a future and binds the camera in a listener that runs on the main executor. It starts a ticker every scanDelayMillis (1500 ms) that asks the camera to refocus, and the tick disposes of itself once the activity is finishing. Each frame is decoded by reading plane 0 of the YUV image as luminance, binarizing it and running a reader restricted to QR codes. The reader uses PURE_BARCODE, TRY_HARDER and a utf-8 character set. All of this goes through opaque identifiers such as j6.a_2, ja.c_2, ia.b_2.h(...).n(...).i(...).e(...).k(), w6.j_2, reader.b(bitmap).f() and scanDisposable.a(). Reading it means guessing which library call each letter is.

From how each one is used, the mapping is clear enough. The provider future is a ListenableFuture, and its listener method is addListener. The ticker is Observable.interval, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, and the handle is a Disposable with dispose(). The decoding types are zxing's MultiFormatReader, DecodeHintType, BarcodeFormat, PlanarYUVLuminanceSource, BinaryBitmap and HybridBinarizer, and the result text comes from getText(). Separately, onRequestPermissionsResult calls checkPermissionThen and shows R.string.renew_version_fail on denial. That looks like a wrong resource. I'll point it at a camera-permission-denied string.

I'm doing a one-to-one rename to the public APIs and keeping behaviour the same. The code invites some rewrites, but I'm leaving them out. I won't drop PURE_BARCODE, even though its comment admits it can miss codes in a busy frame. I also won't replace the refocus ticker with something lifecycle-aware. Either would change scanning behaviour, and I want this step to be reviewable as a pure readability change plus the toast fix. One choice matters here: the decode call has to be decodeWithState, not decode(bitmap). In zxing the plain decode resets the hints, which would silently drop the QR-only format restriction and the other options set through setHints.

I need to keep the edge cases as they are. The ticker's first emission comes only after one full delay. The self-disposal on isFinishing stays inside the doOnNext body. stopScanTask still null-checks before disposing and then clears the field, so calling it twice is harmless. A frame with no code throws inside the try. The exception is printed and the callback never fires, so that frame is just dropped. The PlanarYUVLuminanceSource arguments stay the same: full-frame crop at offset 0,0 and no horizontal flip.

Other things have to change with this. The build needs the Guava listenable-future artifact, zxing core, RxJava 3 and RxAndroid as real dependencies, and I still need to check how they are declared today. The new string resource has to exist, with translations wherever the project keeps them. Other screens that call libraries through similar short names, such as the colour picker in CreateBarrageActivity, should get the same treatment so the project stays consistent.

For tests, I'll go with Robolectric. The decode path can be pinned down by encoding a known string with QRCodeWriter, turning it into a luminance frame and checking that the callback receives exactly that text. A blank frame should never invoke the callback. Denying the camera permission should show the new toast text, which ShadowToast can check. Stopping the scan should leave the disposable cleared. The real camera is native, so these tests probably need a camera substitute on the test side.